On the taxi home screen, the ride state can go stale. A background poll and a manual refresh can both ask for the ride at the same time. If the older poll's answer comes back after the newer refresh's answer, it overwrites the newer state, and the rider sees outdated ride information. Ride answers should be applied in the order they were requested, so the newest answer always wins.

Right now `applyRide` builds a `TaxiRideResponseCoroutine` for the session, awaits the response, reports any non-cancellation exception through `taxiRepository.reportError` and returns, and otherwise calls `apply(response)`. Nothing stops two calls from overlapping. A poll that started earlier can therefore finish its request later and apply its older answer on top of a refresh's newer one. The simplest fix is to serialize the whole request-and-apply step with a coroutine `Mutex` kept on the view model. Then a later request only starts after the earlier one has applied, and the order of results matches the order of requests. I'd rather not cancel the in-flight call, because that would drop work. I'd also rather not use sequence numbers, because they would need bookkeeping across the callers.

Wrapping the body in `withLock` changes the early return in the catch to `return@withLock`. `CancellationException` is still rethrown, and `withLock` releases the lock when that happens. One edge case: a request that hangs blocks every later one, so it's probably worth checking that the request has a timeout. A test should start a slow poll and then a fast refresh, and assert that the refresh's result is the final state. It should also check that a failure still releases the lock.